In the add/edit supplier response handler, the local holding the returned DemandEntry is called `data1`. That sits right beside the outer `data` that decides add versus edit, so the two are easy to confuse. Give it a clear, descriptive name without changing behaviour.

When the response code is 1, the handler pulls `response.getData()` into a local named `data1`. It then branches on `data`: when `data` is null it posts event 48 and shows "添加成功". Otherwise it builds `EventManager(49)`, sets the inquiry supplier from the response when the response data is non-null, posts the event and shows "修改成功". The `data1`/`data` pair reads like a typo and invites mistakes, such as null-checking the wrong one. Renaming the local to `demandEntry` matches its type and makes plain that it is the server's returned object, not the edit input.

This is a pure rename within one block, so the null check, event codes and toast texts stay the same. I only need to update the two later uses of the variable. No test needs new assertions. Existing behaviour, event 49 carrying the supplier when the response has data, should stay as it is.